The doc comments on SharedObjects and VHostList describe behaviour in prose that the code does not pin down, and they disagree with each other. I want these comments gone so readers rely on the code itself. Behaviour must not change.

SharedObjects has comments on the class and on getOrCreate, removeInternal and load. They describe when a persistent shared object reads its file, and they conflict. The class comment says the object reads its file when it is created. The load comment says each object reads its file when a client first uses it. Both can't be exact, and I don't want to settle which is right by editing prose. The removeInternal note, that the last client left, also states something about callers that the method can't guarantee. VHostList has the same kind of summaries on the class, getVHostMap, putVHostItem and setVHostItems, so I'm treating those the same way.

I'm deleting the comments rather than rewriting them. A corrected version would still need someone to check it against getOrCreate and the loading code every time those change, and the drift already shows that doesn't happen. Only comments are removed, so the signatures, locking and logic stay exactly as they are. No new test applies. The code should still compile, and the existing tests should pass unchanged.